Today the client offers no way to open a contract by its number. An operator who knows the contract code should be able to open its editor from the main menu. If that contract is already open, its tab should come forward instead of a second copy opening.

ContractTabbedPane already has a method that adds a component as a tab and selects it. Nothing in it knows about contract editors, though, so repeated opens of the same contract would stack duplicate tabs. I want a per-contract entry point that takes the int contractId. It names the tab "contract_" + contractId and first scans the existing tabs with getComponentAt(i).getName(). On a match it selects that tab and returns it cast to ContractEditor. Otherwise it builds a new ContractEditor, sets its name, adds it under getContractTitle() and selects it. Keying on the component name rather than the tab title avoids trouble when two contracts share a title.

The cast is safe only as long as nothing else ever names a tab "contract_" + id. BGClient has to gain a "Договор" menu whose item asks for the code and rejects a bad or unknown ID before it calls the tabbed pane. A test should check that opening the same id twice leaves one tab, that the tab is selected, and that the same editor instance comes back.